The second recording-list fragment no longer lines up with the shared helpers it calls. Its storage-permission request, its action-menu click listener, the contact search and the email-share callbacks still use older method names, the older error-callback type and raw `List` results. The fragment should build and behave against the current permission helper, menu dialog and presenter contracts, the same way the first list fragment does. The results it passes to the export dialog should keep their element types: contacts for the search and contact list, share records for the email share. Copy, export and permission flows must keep working as before.

Right now `AstListFragment2` calls `PermissionHelper.requestPermissions` with request code 102 when the user confirms the storage prompt. It builds an `ActionMenuDialog.OnMenuItemClickListener` by overriding `onItemSelected`. It asks `RecordPresenter2` for contacts through `queryContacts` and shares through `shareByEmail`, and both take a raw `BasePresenter.SuccessCallback<List>` plus a `BasePresenter.ErrorCallback`. The contacts list loaded when the export dialog opens uses the same raw callback. All of this compiles only if the helper, dialog and presenter still expose those old names and loose types. The sibling `AstListFragment` is moving its permission call to `requestPermissions2`, so this fragment is probably the one left behind.

The fix is to align each call site with the current contract, not to wrap the old names in adapters. The permission call becomes `requestPermissions2` with the same fragment, the same code 102 and the same `BaseActivity.STORAGE_PERMISSIONS`, so `onPermissionsGranted` and `onPermissionsDenied` still match on 102. The menu listener overrides `onMenuItemClick` and keeps the switch on `iconMenu.getId()` unchanged, including the copy-text case 264. Contact search moves to `searchContacts`, and both error callbacks become `ErrorCallback2` with the same `onError(String)` bodies, still routed to `showSearchError` and `showShareError`. I could keep the raw `List` and cast inside the dialog, but typing the callbacks moves the element type to the call sites. That means `List<ContactUserEntity>` for the search and the contact list, and `List<ShareWithEmail.SharewithDto>` for the share result. For this I need an import of `ContactUserEntity`. `ShareWithEmail` is already imported.

Typing the callbacks only holds if `showSearchResult`, `showContacts` and `showShareSuccess` on the export dialog accept those element types, or still accept a plain `List`. I still need to check that. I also need to confirm that `RecordPresenter2.searchContacts` and `shareByEmail` declare matching generic parameters, so the anonymous classes override correctly and do not silently overload. The `onError` signature in `ErrorCallback2` should be checked the same way. The Kotlin activity is also changing its permission callbacks to take `MutableList<String>`. This suggests the permission listener interface changed along with the helper. I should check that this fragment's own `onPermissionsGranted` and `onPermissionsDenied` overrides still match it.

Edge cases are mostly behavioural. An empty search result or an empty contact list should still reach the dialog as an empty typed list and not be dropped. The search still calls `showSearching` before the request, and the captured `email` still goes to `showSearchResult`. Request code 102 must stay the same everywhere, because both the granted and the denied handlers branch on it.

A test should check several things. Confirming the storage prompt requests the storage permissions with code 102. A menu item with id 264 copies the text through the new click method. A successful contact search passes a `ContactUserEntity` list to `showSearchResult` along with the queried email. A failed search or share passes the message string to the matching error display. A successful share passes the `SharewithDto` list to `showShareSuccess`.